The multi-input "edit org info" screen, along with other screens and adapters, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Those references should point at the real view ids from the layouts. The fields bound by annotation (the grid, the content field, the top bar) must keep binding. The per-item lookups for the image, the delete button and the description label must keep working. This matters because the screen, and tests that drive it, depend on these views resolving to the ones declared in the layouts.

Right now this activity refers to its views as `R.ViewIds.cgv`, `R.ViewIds.et_content` and `R.ViewIds.top_bar` in its `@BindView` annotations. It uses `R.ViewIds.img`, `R.ViewIds.del` and `R.ViewIds.tv_desc` in `findViewById` calls. Those calls happen in `addItem` and in the loop that collects descriptions from the grid's children. Android's generated resource class puts view ids under `R.id`, so these names are probably the wrong namespace. I need to confirm what `R.ViewIds` is in this project, but the goal is plainly to use the real layout ids.

The fix is a straight rename to `R.id.*` with the same names. I won't add a mapping layer or keep an alias class around, because that would only hide the mismatch. The generated `EditOrgInfoMultipleInputActivity_ViewBinding` calls `findRequiredViewAsType` with the same three ids. It has to change to match, because a binding that disagrees with the annotations would fail at bind time. Other places using the old form, such as `SortDetailAdapter`'s `tv_title` and `tv_small` lookups, need the same treatment. I should also search the codebase for any remaining `R.ViewIds` references.

On edge cases, the description loop deliberately skips the last grid child (`getChildCount() - 1`), which is probably the add button. Only the id references in this file change, so that logic and the tag handling stay the same. A Robolectric test should start the activity and check that `topBar`, `etContent` and `customGridView` are bound. It should then add an item and confirm that `img`, `del` and `tv_desc` are found, with `tv_desc` visible.